The hide mission's 60-second countdown misbehaves once more than one player is online. It runs down faster as players join, because every player's tick takes time off the one shared timer. On top of that, the countdown the HUD shows is only right when client and server share a JVM, as in singleplayer. On a dedicated server the client never learns that a mission runs or how long is left. The countdown should last the same real time however many players there are, and every connected player's HUD should show the right time and clear it when the mission ends.

Right now the player tick handler in MissionHideProcedure works on static fields: isMissionActive, remainingTimeTicks, and the stalker state with its lifetime. The server-side branch decrements remainingTimeTicks on every player tick event that reaches it. The old comment says as much, that each player's tick counts toward the same timer. With three players the mission therefore ends in about a third of the time. The HUD renderer reads the same isMissionActive and remainingTimeTicks. That only works when the client happens to see the server's statics, which is the integrated-server case. On a dedicated server those fields never change on the client, so nothing is drawn.

Tick rate first. I could move the countdown to a server tick event. The handler already has a player and a level, though, and the stalker-lifetime logic lives in the same method, so I'd rather keep it there and gate it. I'll remember the server's getTickCount() in lastTimerTick, and return early when the level is client-side or this tick was already processed. Then the first player ticked in each server tick advances the timers and everyone else does nothing. Once this gate is in, the existing !world.isClientSide() check on the mission branch is redundant but harmless. The stalker lifetime countdown sits after the gate too, so it also stops scaling with player count, which is what I want.

Then the HUD. The client needs its own copy of the state. I'll add clientActive and clientTicks and have the renderer read only those. The server keeps them current with a small SyncPacket that carries a boolean and an int, as a nested class on the procedure. It gets the usual buffer constructor, a static encode, and a handle that assigns the fields inside enqueueWork so the write happens on the client's main thread. At the end of the gated tick, while the mission runs, I send the packet to every player in the server's player list through TmNet.toClient. Sending every tick is a few bytes per player and keeps the displayed seconds exact without the client having to interpolate.

The edge case is the end of the mission. If I only send while isMissionActive is true, clients keep the last "active" value and the timer freezes on screen. So I track timerShown on the server. The send condition is isMissionActive || timerShown, and afterwards timerShown takes the current isMissionActive. That produces exactly one trailing packet with active false after the mission stops, then silence. A player who joins mid-mission gets the next tick's packet. A player who joins after the end starts with clientActive false, which is already right.

Outside this file, TmNet has to register the packet under a new discriminator and bump its protocol version, since the wire layout changes. The torches mission has the same shared-timer and HUD problems and gets the same treatment with its own packet, so the registrations, the hand-written count in the log line, and that procedure all need to change with this. MissionHideProcedure is named directly in those registrations, so the nested class has to be public.

For tests, I want to pin down three things. With two or more players on a dedicated server, remainingTimeTicks should drop by exactly one per server tick. A client should see its displayed seconds track the server's value and disappear right after the mission ends. And connecting with a mismatched TmNet version should be refused.